When saving an account with the display name left blank, the dialog reports a missing "Anzeigename" error even though the name is then filled in from the benutzer field. A blank display name should default to the benutzer text and not be reported as an error.

Right now the validation runs fml.checkGuiStringLeer(displayNameField, "Anzeigename") first. Only afterwards does it copy benutzerField's text into displayNameField when the display name is blank. So a blank display name always records an error in fml, even though the fallback then fills the field. The user sees a complaint about a field that already holds a value. The fix is to apply the fallback first and run the empty check after it. That way the check only fires when the benutzer text is blank too. Dropping the check entirely would lose that remaining case, so I'm keeping it.

The fill still happens before any errors are shown, so the filled value stays in the field even when another check fails. That matches what the existing comment describes, and I'll reword the comment to say the fill happens before the check. Whitespace needs care. The fallback tests trim().isEmpty(), but I'm not sure whether checkGuiStringLeer trims, so that needs a look. A test should cover three cases: a blank display name with a filled benutzer passes and takes the benutzer value, both fields blank still yields the Anzeigename error, and the filled value stays when some other check fails.